The payment result wrapper still pulls `result` and `memo` out of the raw result string and exposes them through getters. Nothing should rely on those fields anymore. Trim the class so it only carries the status code that callers actually need. Less unused surface means less to maintain.

Right now `PayResult` runs the `ITEM` pattern over the raw string, matching `key={value}` pairs, and it keeps three of them. `resultStatus`, `result` and `memo` each go into their own field, with a getter for each. Callers probably branch only on `getResultStatus()`. If so, `result` and `memo` are parsed and stored for nothing, and the two getters suggest a contract the class doesn't need to keep. I'll cut it down to the status alone: keep the loop and the `resultStatus` branch, and drop the other two branches, fields and getters. I'll keep the regex unchanged, because it still has to find where each braced value ends even when other keys are present. Other keys just get skipped.

First I have to search the project for any calls to `getResult()` or `getMemo()`, since those would stop compiling. Any logging or UI text built from the memo needs looking at too. A test should pin down that a raw string containing all three keys, in any order, still gives the correct `resultStatus`. It should also check that a null input leaves the status null without throwing.